The home fragments no longer build against their shared base class, which now names its setup hook `initViews`. ErrorFragment still overrides the old `initManager` hook and has its own private `initViews`, which clashes with the inherited one. It should compile again and behave exactly as before.

ErrorFragment has a private `initViews` that looks up the title text and the reload view and attaches the click listener. `onCreateView` calls it when the root view is first inflated. It also overrides a protected `initManager` hook that fetches `HomeService` from `ServiceRegistry`. The base hook is now called `initViews`, so that override no longer matches anything. Worse, a private method with the same signature as an inherited protected one would reduce its visibility, which Java rejects.

I'll rename the private view-binding helper to `bindViews` and update the call in `onCreateView`. The manager lookup moves into the `initViews` override. I won't merge the two: they run at different points, and view binding has to wait for `rootView`. The hook keeps only the service lookup, so behaviour shouldn't change. NewHomeFragment, NoLimitFragment, OpenAcountAgainFragment and DrawingsProgressFragment need the same rename. Some of them used `initManagers` instead of `initManager`, so I'll check each one. A test should confirm that inflating ErrorFragment binds the reload view and leaves `reloadManager` non-null.